In this spinner content lambda, and in the other composable lambdas and UI node blocks, some declarations use the wrong types. The class extends the raw Lambda with no type argument. The node constructor taken from ComposeNodeDefaults.CONSTRUCTOR is held in a variable typed as a CompositionLocalDefault. These declared types should match what the values actually are, so the code type-checks cleanly and reads correctly.

AnimatedSpinnerContent extends the raw Lambda type while also implementing ComposableLambda. Later in the file, the value of ComposeNodeDefaults.CONSTRUCTOR is stored in a local called composeUiNode, typed as CompositionLocalDefault. That value is a factory for UI nodes: it is what gets handed to the composer when it creates a node on first composition. It is not a composition-local default. So the declared type is misleading, and it probably does not line up with what createNode expects.

I'll give Lambda the type argument Object and retype the local as NodeConstructor. Casting at the createNode call is another option, but it would leave the wrong type in the declaration. Nothing about the node handling changes: startNode, the choice between creating and reusing a node, and the property setters all stay as they are. The same mistyped constructor local, and the raw Lambda supertype, recur in the other composable files, so those need the same fix. A build that type-checks without casts is the main check. After that, a first composition followed by a recomposition should still create the spinner node once and then reuse it.